The view model factory cannot be built from the map of view model providers that the app's dependency component supplies, because the two sides disagree on the map's types. Screens then cannot get their view models. The factory should accept the component's map as it is, so screens get their view models again.

Today `ViewModelFactory` takes a `Map<Class<out ViewModel>, Provider<ViewModel>>`. The component builds its map with keys typed by the `bf` base class and values typed as `jj3<bf>`, which is a subtype of `javax.inject.Provider`. Map key types are invariant, so that map cannot be passed where the factory's current type is expected. I could convert the map inside the component, or wrap each provider. Changing the factory's parameter to the component's own types is simpler, and it leaves the wiring untouched.

With keys typed `Class<out bf>`, `creators[modelClass]` no longer compiles, because `Class<T : ViewModel>` is not a `Class<out bf>`. I widen the lookup key to `Class<*>`. The `isAssignableFrom` fallback loop works on plain `Class` keys and keeps working. The unchecked cast to `T` also stays. Several screens still import `ViewModelProvider` from the wrong place, so they need to point at the androidx class. A test should check that a factory built from the component's map returns the right view model on an exact key match and through the subclass fallback.